In the order expiration cell editor, two things misbehave. When the chosen expiration conflicts with the destination and the destination gets cleared, the order-term field keeps a stale or missing value. The cell's editability also depends on the combo box's "editable" (free-text) flag, which is the wrong control. Cash items should instead show a disabled combo, and the order term should reflect the selected expiration.

Right now `getTableCellEditorComponent` calls `editor.setEditable(isEditable())` on the combo in both branches. The `isCellEditable(EventObject)` override then reads `editor.isEditable()` back to decide whether the cell may be edited. That mixes two ideas. A combo's editable flag means the user can type free text, not that the cell is locked. It also ties cell editability to whichever component was last configured. I want cash items to get a disabled combo, so I'll call `setEnabled(isEditable())` instead. With that, the override has nothing meaningful to report, so I'll drop it and let `DefaultCellEditor` decide editability. The `EventObject` import goes with it. One thing to check is whether some rows relied on the override to refuse editing entirely. With it gone, the editor still opens for cash rows, but the combo is disabled.

In the item listener, when the destination is rejected for the chosen expiration, the code clears `destField` and sends the status message. The order term is left untouched. When `orderTermField` is non-null, I'll also set it from `expireString` via `CalculatorValues.stringValue`, so the term stays in step with the selection. A test should cover a rejected destination and check that both edited values are set. It should also check that a cash item produces a disabled, non-typeable combo.